The SSO repository factory, like the other module factories, imports Moshi, the null-check helper and Provider from a package called `unnamed`, which doesn't resolve to the real libraries. The factories need to point at the actual Moshi, Dagger and javax.inject types so the module code compiles and injection works.

Right now SsoModule_ProvideSsoRepositoryFactory imports Moshi, NullChecks and Provider from `unnamed`. The static provideSsoRepository method wraps instance.provideSsoRepository(api, moshi) in NullChecks.checkNotNullFromProvides so that a null from the provides method fails fast. That `unnamed` package is not where any of these types live, so the file won't link against the real dependencies. The fix is to import com.squareup.moshi.Moshi and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides. That method probably has the same fail-fast contract, so behaviour stays the same. I'd rather use Dagger's own helper than write a local null-check class, because the factory already follows Dagger's conventions.

The same fix is needed in every sibling factory: trendlyne, sip, firebase, network, login, dpHold and holding transaction. Some of those use plain checkNotNull instead of the FromProvides variant. I'm keeping each call's variant as it is rather than making them all the same. A test should check that a module returning null makes get() throw, and that a non-null repository comes back unchanged.